The dictionary package classes carry opaque numbered names (DictResource, DictResource2, DictResource6, DictResource7, DictResource9) that say nothing about which dictionary they serve. Callers should read clearly, naming the xiangjie, voice, shuowen, kangxi and ziyuan packages directly, with no change in behavior.

Today XiangjieRequester fetches HTML by calling postHtml with DictResource.getInstance() and the "xiangjie/" prefix. Its class comment says it reads "from package DictResource", which tells a reader nothing. DictResource is an HtmlPackage singleton built on "xiangjie.txt" with type 1. Its siblings are numbered the same way: DictResource6 for shuowen, DictResource7 for kangxi, DictResource2 for voice, DictResource9 for ziyuan. Their package names and the type numbers in the DownloadThread switch link them to a dictionary. I am giving each class a name after its dictionary, such as XiangjiePackage. I am not adding a shared registry keyed by type, because this is a pure rename and the singleton pattern and constructor arguments stay the same.

Every reference has to move together: the import and call in this requester, the Javadoc mention, the other requesters, DownloadThread's close switch, DetailActivity's availability and upgrade checks, and ResourceManager's path building. Compiling the project is the main check. A test should confirm that XiangjiePackage still reports the file name "xiangjie.txt" and that request still posts under the "xiangjie/" prefix.